Three things go wrong in the chat screen. Collecting a message can crash when the message it relies on cannot be found. In a group that is not banned, sending a short video crashes if my own member record for that group is missing locally. The same crash happens in the separate short-video send path. In group chats, when a red packet addressed to me is shown, my group nickname is never used, because the group is looked up by the wrong id. The screen should not crash in these cases, a missing member record should let the video go out as for any other member, and the red packet should show my in-group nickname.

In the collect flow, the branch that handles one kind of message hands message.getText() to addHttp without checking message first. When message is null there, the collect action throws. Skipping the addHttp call in that case is the smallest fix. The other branch, which passes chatMsgEntity.getText(), stays as it is. I do not try to invent a fallback text, because I don't know what the server would expect for a collect with no text.

In the group short-video branch, group being non-null and getBanStats() being 0 does not mean I have a row in the group member table. The code calls getAdminType() straight on the result of getMemberGroupInfo(groupId, myMemberId), so a missing row gives a NullPointerException. Only an admin type of 10 changes the behaviour: that path does not upload, and stores a local notice only while the client is online, otherwise just returning. So when the row is missing I treat the admin type as -1, and the video is sent the way it is for any other member. I could guard by skipping the whole send, but that would silently drop a video that a normal member is allowed to send. I write the same null-check ternary in SendShortVideoProcessor, so both send paths behave alike and carry the same comment. The ternary queries the DAO twice. Keeping it in this form matches the other file exactly, although a local variable would be tidier.

The red packet bug shows up in two places with the same code. Inside the check redPacket.getToId() == memberId, the receiver is me, yet the code calls getGroupInfoMemberByGid(String.valueOf(redPacket.getToId())). That looks up a group by my own member id, so it will probably find nothing. As a result, the nickname set with setToName stays my global nickname rather than the one from getNickname_ingroup. For chatType 2, the group id is the chat's toId, which is already a String here because other code in the class parses it with Integer.parseInt. Passing toId directly fixes both places. The null check on the returned GroupEntity and the isEmpty fallback stay as they are.

There are edge cases to keep in mind. If the group entity for toId is still missing, the global nickname remains, which is acceptable. A member record that is missing only because it has not synced yet means a member whose admin type is 10 might upload once. I accept that over a crash.

A test should pin down several things. Collecting must not throw when message resolves to null, and addHttp must not be called in that case. A video sent to a non-banned group without my member record must follow the normal send path in both the activity and SendShortVideoProcessor, and admin type 10 must still produce the local notice. In a group chat, a red packet addressed to me must take my in-group nickname from the group found by toId.